The repository factories, TicketRepository_Factory among them, are typed against an unclearly named provider interface, el.a_2, and not the standard javax.inject.Provider. They should use the standard interface so that the components wiring them agree on one type and the code stays readable.

Right now TicketRepository_Factory implements a_2<TicketRepository> and holds an a_2<WeldevelApiService>. It is typed that way in three places: the field, the constructor and the static create method. Its get() builds a new TicketRepository on each call from apiServiceProvider.get() and caches nothing. I want that behaviour unchanged. The only thing changing is the interface name, and a_2 is unclear to anyone reading it. The sibling factories (Brand, Product, Public, FAQ, Page) are moving to javax.inject.Provider together, so this one has to follow, or its callers would hand it a mismatched type.

I'll switch the import and every a_2 mention to Provider, and keep the generic type arguments as they are. I'm not making a wrapper or adapter around a_2, because that would only keep the unclear type alive. Whatever builds this factory, most likely the component, still needs a check that it passes a Provider<WeldevelApiService>. A test should check that get() returns a new instance on each call and reads the provider each time.